The app's HTTP client logs every request and response body and header in all builds, release included. That means sign-in details, such as the password, end up in the device log. Full traffic logging should happen only in debuggable builds, and release builds should log nothing.

In the application class, an HttpLoggingInterceptor is built with its level fixed at BODY and added to the shared OkHttpClient. Every call made through that client therefore prints full bodies and headers, whatever kind of build is running. The sign-in request sends the password, so it lands in logcat. I want the level to depend on the build: BODY when debuggable, NONE otherwise.

I could use BuildConfig.DEBUG, but checking FLAG_DEBUGGABLE in getApplicationInfo().flags reads the flag the installed app actually carries. It also matches the check I am putting on WebView content debugging in the browser activity. Keeping the interceptor and setting it to NONE leaves the client setup unchanged.

A test should sign in and assert that no log line contains the password. The sign-in test now scans ShadowLog for "pass1002". That only holds if the test build is treated as not debuggable, so that still needs a look.